When a user adds a Bluetooth tag as a key from the keys page, the bike does gain the key, but the keys page never lists it once the scan screen closes. The scan screen needs to hand back its result in a form the keys page already understands, so that a freshly paired tag appears in the list right away, without a manual refresh.

Today the match proxy's success handler in AddBLEKeysFragment hands the bare created item (data) straight to OkActivityResult.setResultData. The keys manager page probably reads the result it gets back as a key list with a timestamp, a MyKeysData, so a single MyKeyItem is never turned into a row. I could change the receiving side to also accept a lone item. But wrapping the item here keeps one result shape for whatever adds keys, so I build MyKeysData(listOf(data), SysTimer.currentTimeMillis()). I use SysTimer rather than System time, likely because tests control that clock. The failure path, which resets the row via onAddKeyFailed, stays as it is. I'll also update the file's header comment to say the result is a key list.

I still need to confirm that MyKeysData takes a list and a time in that order, and how the keys page merges a received list. A Robolectric test should put a tag in range, pick it on the scan screen, assert that the bike holds exactly one key whose device is the address without colons, then feed the activity result to the keys page and wait for the tag's name to show there.